The permission interface in the verification2 package is named PermissionHelper2. That name says nothing about its role and is easy to confuse with the concrete PermissionHelper class that implements it. Give it a name that describes what it does: request runtime permissions and report through LiveData whether all were granted.

Right now the interface is declared as PermissionHelper2. It asks for runtime permissions and exposes LiveData saying whether all were granted, and a null array means the camera permission. The class PermissionHelper implements it alongside DefaultLifecycleObserver. Several fragments store it in a lateinit permissionHelper field, including RefreshIdIntroFragment, ScannerIdFragment, RefreshSelfieScanFragment and RefreshIdScanFragment. The "2" suffix reads like a leftover version marker, and next to PermissionHelper it hides which type is the contract and which is the implementation. I'm renaming the interface to PermissionRequester, which says what it does.

I'm keeping this to a pure rename. The factory createPermissionHelper, the helpers getCameraPermission and runIfTrue, and the permissionHelper fields keep their names, so call sites change only in their import and field type. Renaming those too would touch far more code for little benefit. The interface file moves to match the new name. I still need to search the project for any other reference, such as tests or KDoc links. There is no behaviour to test beyond the project compiling.